The control broadcast receiver is written in Java, but the work it triggers lives in the Kotlin plugin. Today it reaches that work by building coroutine contexts and start modes by hand, with hard-to-follow names and dead branches. It also reads plugin state through generated accessors. The receiver needs a simple, readable way to trigger several kinds of work on the plugin's IO dispatcher, tied to the plugin's own scope so a failure doesn't cancel unrelated work:

- connecting a session,
- restarting the SSH port-report path for a generation,
- taking the tunnel down for unhealthy-tunnel recovery,
- disconnecting after a force stop,
- recovering SSH after a network path change.

The plugin state the receiver reads should be plain fields from Java.

The plugin keeps its state in ordinary Kotlin properties: `configText`, `scope`, `logTag`, `tunnelUp`, `sshRecovering`, `portReportPending`, `sessionCounter`, `tunnelConfig` and `sshTunnel`. From Java these are only reachable through getters and setters. `scope` is a `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main.immediate`, so one failing launch doesn't tear down its siblings. There is also an `ioDispatcher`, which `reconnectScope` already uses. On the Java side, the control receiver starts coroutines itself. It builds a block object, picks a start mode through a constant bitmask that always selects the default, merges contexts, and adds a default dispatcher when the context lacks an interceptor.

That hand-built launching is the real problem. It copies coroutine-builder internals into Java, and it is easy to get wrong, for example by dropping the parent job or landing on the wrong dispatcher. Every new action the receiver supports would need another copy of it. Field access has a smaller version of the same problem: the receiver wants to read and flip flags like `tunnelUp` or `portReportPending` directly.

I could have Java call `BuildersKt.launch` with a `Function2` lambda and an explicit continuation. That still leaks suspend-function plumbing into Java. Instead I'll give the plugin small non-suspending methods that each call `scope.launch(ioDispatcher)` and return the `Job`:

- One runs the `WireGuardConnect` flow for a session, generation and config.
- One calls `applyGenerationCoroutine` for the SSH port-report restart.
- One takes an int kind and dispatches to the two lifecycle actions.
- One handles path-change recovery.

Java then calls a plain method and gets back a `Job` it can keep or cancel. The receiver can drop its coroutine-context code. The `BuildersKt` and `Job` imports it is gaining are probably needed only for the launches it still does itself and for holding returned jobs. Marking the listed properties `@JvmField` turns them into real fields. `@JvmField` combined with `@Volatile` keeps the volatile semantics on the field itself.

The details inside each launch matter. For the lifecycle task, kind 0 means unhealthy-tunnel recovery. It has to set `tunnelConfig.unhealthyRecoveryActive` before the exclusive teardown, so anything watching the teardown knows the port report is expected to bring the tunnel back. Any other kind falls through to `disconnectInternal()`. That is loose, since an unexpected value disconnects, so the receiver must only pass 0 or 1. Path-change recovery waits 400 ms so the new path can settle, tears down under `runExclusive`, and then switches to `Dispatchers.Main` to call `enterSshRecovery`, which probably expects the main thread. Launching on `ioDispatcher` replaces the scope's main dispatcher, but the supervisor parent stays the same.

Switching to `@JvmField` changes the Java-visible shape. Any Java code still calling `getConfigText()`, `getScope()`, `getTunnelUp()`, `getSessionCounter()` and the like will stop compiling and needs to move to field access. Kotlin callers are unaffected. I'll check the receiver and the other Java classes for such accessor calls. The receiver also has to cast its target to the plugin type for the new branches.

A test should cover four things:
- Each launcher runs on the IO dispatcher and returns a `Job` that is a child of `scope`.
- Kind 0 sets `unhealthyRecoveryActive` and calls teardown without disconnecting.
- Kind 1 disconnects.
- Path-change recovery does not tear down before the delay and calls `enterSshRecovery` on the main thread with the reason it was given.

Cancelling one returned job should leave the other launches running.